The monitor video helper leaks and stalls in a few places. When init gives up on a source because no FLV header comes back, the attempt's handler is abandoned with its grabber and recorder still open, so the source file or stream stays held. Moving the moov atom to the front with ffmpeg can hang forever once ffmpeg writes enough output. A moov length too large for an int breaks the check. A failure while grabbing a cover frame leaves the grabber running. Failed or finished work should leave nothing open and nothing hung.

In init, each retry builds a MonitorVideoHandler. If the FLV header is null, the loop logs "init failed … flv header is null" and goes on to the next try, but nothing closes what that handler opened. The handler's cleanup goes through closeAll, which submits the close work to a task helper, and that path is built for a handler that was actually played. So I want a small package-private release on the handler that closes the recorder and the grabber right away, and init should call it before it logs the failure. I chose direct closing over reusing stop or closeAll because the handler never started playing, and the caller needs the file freed before init throws.

moveMoovToBegin starts ffmpeg and only waits on waitFor. No one reads the process output, so once the pipe buffer fills, ffmpeg blocks and waitFor never returns. I'll merge stderr into stdout with redirectErrorStream and read every line at debug level before waiting. That avoids having to drain two streams on separate threads. In the moov check, the length comes from the split line and goes through Integer.parseInt, which throws on values past int range. Long.parseLong fixes that, and the comparison against 1024 stays the same. In generateVideoCoverImage, a throw from start, grabImage or convert skips frameGrabber.stop(), so I'll put the grab inside try/finally and have stop in the finally.

For the test, I'll make an mp4 with moov at the front and cut it off just after the mdat box header, so it has metadata but no frames. init should then throw InitFailedException with the message "init failed, flv header is null". After that, /proc/self/fd should show no descriptor still pointing at the file. That check is Linux-only, which is acceptable for where this runs.